The lambda-style helper classes in the utils package refer to the Kotlin runtime through short, unclear names like mf.l_2, lf.a_2 and d(). A reader cannot tell what they extend or which method is the entry point. They should use the real Kotlin runtime types and method names, so the code reads and links clearly.

ViewModelStoreOwnerProvider extends mf.l_2 and implements lf.a_2. Its constructor calls super(0), it holds its fragmentProvider typed as lf.a_2, and its d() casts the provider's result to ViewModelStoreOwner. The arity-0 super call and the single-method shape point to these names being Kotlin's Lambda base class and Function0, with d() standing for invoke(). So I'll extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, type the field as Function0, and rename d() to invoke() both in the override and in the call on fragmentProvider.

Behaviour stays the same. The cast to ViewModelStoreOwner still throws for anything that isn't one, and a Fragment passes. The sibling providers need the same treatment in the same pass: FragmentProvider, ViewModelStoreProvider, CreationExtrasProvider and the others. Callers that invoke d() probably need updating too. A test should confirm that invoke() returns the fragment supplied by FragmentProvider, cast to ViewModelStoreOwner.